On the sign-on boat OTP screen, if the user asks for a resend and then types the newly texted code, verification fails. The typed code should be checked against the most recently sent code, so a resend actually lets the user finish signing on.

The Verify click handler always pairs the typed code with `verificationId`, the id that came in through the fragment's arguments. The resend flow probably triggers a fresh `onCodeSent` that stores a new id in `mVerificationId`. The SMS the user is now reading belongs to that new id. The credential built from the stale argument id therefore never matches. Nothing else in `verifyPhoneNumberWithCode` is at fault. It just builds the credential from whatever id it receives.

So the fix belongs at the call site. It passes `mVerificationId` when one has been set and falls back to the argument id otherwise. This covers the first attempt, before any resend, when `mVerificationId` is probably still null. I'll also reword the method's doc so it no longer claims the id comes from the arguments. A test should check that verifying after a resend uses the latest id, and that verifying with no resend still uses the argument's id.